TransformFuture is built on home-grown future plumbing: its own AbstractFuture base, a ListenableFuture type that is not Guava's, a TransformFunction interface and a Helpers.getDone utility. It also reads the raw completion value to test for a Cancellation marker. Other code, such as the media session task, is moving to Guava's futures, and the two don't fit together. TransformFuture should work as a Guava future: it should take Guava input futures and a Guava Function, and keep its current cancellation propagation, reference clearing and pendingToString behaviour.

Right now TransformFuture extends a local AbstractFuture. It overrides interruptTask and checks `value instanceof Cancellation` directly. It digs the interruptOnCancel flag out of the Cancellation object so it can pass it to the input's cancel call. run() uses the same instanceof check to bail out early. It reads the input through Helpers.getDone and completes through setResult. All of this ties the class to the internals of the local future base. Nearby code like MediaSessionTask is switching to Guava's ListenableFuture, SettableFuture and Futures.getDone. A transform that takes and returns the local types can't be chained with those.

I'll switch the imports to Guava's AbstractFuture, Futures, ListenableFuture and Function. Guava's AbstractFuture doesn't expose its value field. It offers isCancelled() and wasInterrupted(), and those carry the same information the Cancellation check carried. The cleanup hook also moves from interruptTask to afterDone. The old interruptTask checked for a Cancellation and read its interruptOnCancel flag, so it did not run only on an interrupting cancel. afterDone runs on every completion, so the isCancelled() guard is what keeps the input from being cancelled when this future simply succeeds or fails. I'd keep the non-short-circuit & and | operators as they are, since behaviour doesn't change. setResult becomes set, and Helpers.getDone becomes Futures.getDone. The CancellationException catch still maps a cancelled input to cancel(false).

Anything that builds a TransformFuture or assigns a TransformFunction to it probably needs a look, because the function field's type changes. Tests should check four things. Cancelling the transform with and without interruption cancels the input with the same flag. A normal completion does not cancel the input, and it nulls inputFuture and function. A cancelled input cancels the output. A second run() call returns early.